With a read-only share token, opening an API's example by its id does not work. The ownership check treats examples as if they carried their own project id, but they do not. Tokens should reach examples of their own project and be refused for other projects' examples.

ShareFilter maps each DB-routed resource in ID_PATH_OWNERS to an owner table and an ownership column. The filter probably uses these to check that a requested id belongs to the token's project. Every entry names project_id, and so does "examples" with api_example. But api_example has no project_id; an example belongs to a project only through its api_id pointing at an api_def row. So the ownership lookup for /api/examples/{id} cannot resolve correctly.

Rather than add a column to api_example or special-case examples in the filter, I'll keep the map's shape. The "column" for examples becomes a correlated subquery that selects api_def.project_id where api_def.id equals api_example.api_id. This only works if the filter splices the column string into its SQL as an expression and does not quote it, and I still need to confirm that. I'll also update the javadoc to explain why examples differ. A test should build one of each registered resource in a shared project, plus an example in another project. It should then assert that the token passes the check for its own ids and gets 403 on the other project's example.